The record store helper fails silently. If reading a position fails, for example a position past the end, readRecord hands back whatever bytes were in the buffer from an earlier call, so a caller can load stale or wrong data without knowing. Writing and appending also give no sign when they fail; the error only goes to stderr. Callers need a clear signal: a failed read should return nothing, and writes and appends should report whether they worked, so save and load code can react.

Today every operation goes through perform, which catches any exception, prints "ERROR FILES: …" and returns normally. readRecord then returns the data field whatever happened. If recordIdAt throws because the position is past the end, or getRecordSize fails, data still holds the previous read or the last written buffer. The comment says outright that data keeps its previous contents on failure. writeRecord and appendRecord return void, so their failures cannot be seen at all.

I'll make perform return true after the switch and false in the catch. readRecord returns data only on success and null otherwise. writeRecord and appendRecord return that boolean. Keeping the logging is fine. Throwing checked exceptions to callers would be a larger change to every call site, and a boolean or null fits how this helper is already used. Changing void to boolean does not break callers that ignore the result, but each caller should still be looked at to decide whether it should check it. A failure partway through the read, after data has been reassigned, also gives null, which is what I want.

I'll also pass false instead of true for keepUpdated in both enumerateRecords calls, in recordIdAt and in the count case. The enumerations are used once and never destroyed, so keeping them updated probably just leaves listeners attached to the store. Tests should check that reading a valid position returns its bytes, that reading past the end returns null and not the previous buffer, and that a write to a bad position returns false while an append returns true.